The app opens its date pickers through two utility classes in mylibrary: DateTimePicker and DatePickerUtil. Their method and listener names differ, for example showDateRangePicker versus showDatePickerInRange. Callers should go through one picker utility with consistent naming, so screens behave alike and the duplicate is easier to retire.

MemoDetailActvity.selectDate calls DateTimePicker.showDatePicker with a DateTimePicker.DateSetListener. Its getDate callback passes the picked string to the presenter rather than writing it into tvDate. Other screens use DatePickerUtil for the same job, and the range case has two names: showDateRangePicker and showDatePickerInRange. I am moving every caller onto DatePickerUtil. Simple pickers use showDatePicker(context, listener), and range pickers use a showDatePicker overload that takes start and end dates. All of them use DatePickerUtil.DateSelectListener. In this file only the import and the call change; the getDate(String) body stays as it is.

The other callers need the same swap. That covers AddMemoActvity, AddCentralFinanceActivity, FinanceFilterActivity, HouseRenovateLinearLayout, and the range users in YeZhuHetongActivity, AddZukeActivity and EditHetongActivity, while AddCentralTenantActivity already uses DatePickerUtil and only needs showDatePickerInRange changed to showDatePicker. DatePickerUtil still needs a check that it offers both overloads and the same date string format DateTimePicker produced. Otherwise the presenters may get dates in a different shape. A test should assert the callback string format for both the simple and the range picker.